The callback that fills in the document upload screen after the provider loads is hard to read and maintain. It gets its check icon from a package path with unclear names, reaches each document option's icon through an opaque field called `a0`, and implements the one-argument form of `ResponseCallback`. The shared callback interface and the document option views are being moved to readable names, so this callback needs to follow them to keep compiling. The behaviour must stay the same: each document the server reports as uploaded still shows a green check.

Today `DocumentLoadCallback` stores the loaded provider on `UploadDocumentActivity` and then checks a set of "is uploaded" flags. The profile photo flag lives on the provider itself. The Aadhaar, PAN, passport and police verification flags live on `getUser_documents()`. Each flag is null-checked, and if it equals "1" ignoring case, the matching option's `a0` view gets the icon `CHECK` and the colour `R.color.light_green_color`. `CHECK` is statically imported from `l.b.a.a.b_2`, and the class implements `ResponseCallback<ServiceProvider>`.

The need comes from the surrounding code. `ResponseCallback` now takes two type parameters; `DocumentSubmitCallback` is moving to `ResponseCallback<String, String>` at the same time. So this class has to declare `ResponseCallback<ServiceProvider, String>`, where the second parameter is probably the error payload type. I still need to check that its `onError` override, or whatever the interface now calls it, matches the new signature.

The Volley listeners and requests are also moving to `Response.Listener`, `StringRequest` and `getParams()`. The check icon now comes from the material icon library's `MaterialDrawableBuilder.IconValue.CHECK`, and the option views expose their icon as `iconView`. I could keep the old import or add a local alias for `a0`. That would leave this file as the only one still using the unclear names, and it may not compile once the option class renames its field. Following the rename directly is simpler and reads better.

This is meant to change no behaviour. The null checks, the case-insensitive "1" comparison, the split between provider-level and document-level flags, and the colour resource all stay exactly as they are. The existing comment notes that icons are only ever set to the check and never reset, so a later load cannot clear a tick. I'm keeping that untouched here and not taking it on in this change. I also need to confirm that every option field on the activity (`profilePhotoOption`, `aadhaarCardOption`, `panCardOption`, `passportOption`, `policeVerificationOption`) is an instance of the class that now has `iconView`, and that no other caller still refers to `a0`.

A test should feed a provider whose flags are all "1" and assert that each of the five options shows `CHECK` in light green. A flag that is null or "0" should leave that option's icon as it was. A mixed case, such as only the PAN flag set, should tick exactly one option. It's also worth a compile-level check that the callback satisfies the two-parameter `ResponseCallback`, so that the listeners, which pass results through a raw `ResponseCallback`, still reach it.